The recorder no longer compiles against the updated config model. The user config now exposes the game user id as `gameUserId`, and the app id is read as a property instead of through a method call. Java callers also need to reach the recorder's enabled flag directly. The recorder should build cleanly again and keep tagging events and choosing sRGB as it does now.

When the recorder writes event JSON, it fills "game_uid" from LiveConfig's `config.gameUid`. When it starts recording, it decides sRGB by comparing `LiveConfig.getInstance().appId()` with "WX_APP_ID_PLACEHOLDER" and requiring `streamState.sRGB`. The config classes have been reshaped: the user info is now `WxGameUserInfo`, which probably names the field `gameUserId`, and appId is probably a Kotlin property now, since the jetpack code assigns to LiveConfig's `gameVersion` in place of `appId`. Other callers are moving to new names across the board, such as `recordDb.queryAll()` and `deleteByRoundId`, so this file has to follow along. That means renaming the field read and using property access. The logic stays the same: the same JSON key, and the same sRGB condition.

`awesomeEnabled` is private right now. Other code, probably Java, needs to read or set it, and `AwesomeRecordManager` is already adding `@JvmField` to its fields. I make the flag public with `@JvmField` so Java sees a plain static field and does not have to go through the `INSTANCE` getter. Its default of false stays. A test should check two things: the event JSON still carries the configured game user id under "game_uid", and sRGB is true only when the app id is not the placeholder and `streamState.sRGB` is set.